The main screen's back-key behaviour has no test coverage. Pressing back brings up a dialog with "Cancelar", "Minimizar" and "Sair" buttons, and nothing confirms what each one does. A test should check that Cancelar dismisses the dialog, that Minimizar finishes the screen and closes the dialog, and that Sair ends the process with status 0. That way a regression in any of these paths gets caught.

The shared test base, AppTest, can launch activities and call private members reflectively. It has nothing for working with a dialog that is on screen. It also cannot observe the process-ending call that the Sair button probably makes through System.exit. Under Robolectric that call would kill the test JVM. I plan to add two helpers to AppTest. The first is a Dialog.button(text) extension that walks the window's decorView recursively and returns the Button whose text matches. Looking buttons up by their label is more robust than assuming AlertDialog button IDs, because the dialog may use a custom layout. The second is exitStatus(action). It temporarily installs a SecurityManager whose checkExit records the code and throws. It swallows that SecurityException, restores the previous manager in finally, and returns the captured code, or null if no exit happened.

A few edge cases need care. checkPermission must be a no-op, or restoring the old manager and other calls would fail. If no button matches, the lookup fails loudly with a !! and does not return a wrong view. The SecurityManager API is deprecated on newer JDKs, so this depends on the test runtime still allowing it. That still needs a check. MainScreenTest should then press back three times, clicking Cancelar, Minimizar and Sair in turn. It should assert that the dialog is dismissed, that the screen is finishing, and that the exit status is 0.